Routes that arrive without a location or an icon break the app. The routes list has trouble binding such a row, and opening the route on the map does not fall back to the city's default spot. Separately, when a route detail screen is recreated, for example on rotation, its container can end up with a second copy of the detail fragment. Routes with missing fields should be listed by title and centred on the default place at street zoom with no path drawn. A recreated detail screen should keep exactly one fragment.

The feeds may leave out links, locations and icons. The sync adapters now have to store entries that lack them, so the routes table can hold a row whose newlocation is empty and whose icon is null. I expect the list adapter and RoutesActivity currently assume both fields are there. They probably parse the location into a polyline or camera target and decode the icon without a null check, so a route like "route-zoo" never reaches the screen cleanly. The fix belongs in those consumers, not in rejecting such rows at sync time. The data is legitimate and must still be listed.

For the map I want the same fallback the rest of the app uses. That means the default city coordinate at zoom 17, with no polyline added when there are no points. The test should pin down several things. The list reaches three rows, and the third row's text1en reads "Zoo". Once the toolbar title shows "Zoo", the camera latitude equals 50.07426734820483 within 1e-9, the zoom is exactly 17, and the polyline count is zero. Waiting on the title matters because loading is asynchronous and the map may be set before the cursor arrives.

The duplicate fragment comes from RouteDetailActivity adding its detail fragment on every onCreate. The fragment manager already restores the fragment after a recreate. Guarding on savedInstanceState being null is simpler than looking up by tag and matches the usual pattern. I'll extend the existing detail test to rebuild the activity with the same intent, call recreate, and assert that route_detail_container has exactly one child. Tags and places have similar null-icon and recreation cases, and I'll cover them alongside.